The domain tests leave two behaviours unchecked. One is building an inspection type from a record whose description is not padded to its full width. The other is a vehicle's "sin combustible" flag keeping its value. Both should be pinned down so parsing and flag regressions surface in the tests.

The `TipoInspeccion` test builds its input as "001" followed by "PERIODICA" padded with `String.format("%-30s", ...)`, so only the full-width record is exercised. Real input may arrive trimmed, and the description slice probably takes characters from position 3 onward and trims them. A short record could break that if the code assumes a fixed end offset. I add one assertion with "001PERIODICA" and expect the description to be "PERIODICA". Then a slice that runs past the end of the string, or one that leaves padding behind, fails the test. I still need to check the constructor to confirm it clamps to the string's length.

The vehicle block already round-trips `setTurbo` and checks `isCatalizado` stays false. I add `setSinCombustible(true)` followed by `isSinCombustible()` alongside them, so a broken accessor pair is caught. Other test classes are getting similar coverage at the same time. Nothing in production code should need to change unless the short-record assertion fails.